Bill payment requests put the entity's inquiringParameter into a field named billIdentifier. That name no longer matches the remote request model and what the backend expects, so the inquiry value may never reach the server. The mapped request should carry it under inquiringParameter.

Right now RemoteBillPaymentRequestMapper.mapFromEntity builds a RemoteBillPaymentRequest and assigns entity.inquiringParameter to billIdentifier. The comment above it describes that assignment. The remote model is probably being renamed so its property matches the domain and wire name inquiringParameter. That means the mapper has to set inquiringParameter directly, and the part of the comment about billIdentifier should go. The note about paymentType always being the fixed "BILL" string stays, since that behaviour does not change. I could keep billIdentifier and fix the name only in serialization, but that keeps two names for one concept. Matching the property to the entity is simpler.

Other code also needs a look. RemoteBillPaymentRequest itself changes, and any serialization annotation on it has to match what the server reads. Other constructors or readers of billIdentifier need checking too. A mapper test should assert that inquiringParameter equals the entity's value and that paymentType is still "BILL".